Some names in the game code mislead readers. The static field in cGameResources that holds the total time spent paused is named as if it were the current time, even though its own comment says "Time spent paused". The cGameObject constructor's parameters have names that hide what they are. The names should say what they hold, with no change in behaviour.

cGameResources.currentTimeMillis is really the running total of paused time. cCanvas adds each pause's duration to it when the game resumes. cGameObject subtracts it from System.currentTimeMillis() to stamp m_lBirth, so object ages ignore the time spent paused. The name suggests a wall-clock snapshot, and someone could easily use it wrongly. I'll rename it pausedTimeMillis and update every reference. Here that means the cGameObject constructor and the second m_lBirth assignment further down, plus the resume path in cCanvas. Other readers of the field may exist elsewhere and still need a search. While I'm in the constructor, I'll rename its parameters gres and gres2 to cnvs and res. gres is actually a cCanvas, which reads as if it were the resources object.

A rename only touches names, so the arithmetic stays exactly as it is. If any reference is missed, the build will fail to compile, which surfaces it. A test should check that an object's birth time still excludes time spent paused after a pause and resume.